The program notifications handler sends its in-app broadcasts through an opaque helper, z1.a_2.b(context).d(intent). It is hard to tell what that call does or to check it. The handler should plainly deliver these broadcasts to in-app listeners through the standard local broadcast mechanism. Also, a missing notification title should no longer be passed through as null to the game notification handler.

In three places the handler builds an Intent and hands it to z1.a_2.b(context).d(intent). These are the challenge-started path (which reuses the ChallengeInvite action plus the "challengeStarted" extra), the path that copies an extras map, and the path that bundles "topic" and "subject". What that helper is remains unclear. Because the Intent is later picked up by in-app receivers, the call is most likely an app-local broadcast. I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. That makes the intent obvious, and it matches whatever registers receivers, which still needs a look to confirm they register with LocalBroadcastManager too. Otherwise nothing arrives. The androidx localbroadcastmanager dependency probably has to be present in the build file.

Separately, the else branch calls GameIntents.notificationHandler()?.processMessage with a title that may be null. The handler's processMessage probably now takes a non-null String, so I'll pass title ?: "" rather than widening its signature. Other implementers of that interface may need the same check.

A test should send each of the three intent kinds and assert that a receiver registered with LocalBroadcastManager gets the right action and extras. It should also confirm that a null title reaches processMessage as an empty string.